The entity classes carry noise that makes them harder to read. There are redundant casts like (SoundEvent) on values that already have that type, and there is an odd parenthesised assignment to transitionLengthTicks. We want the code cleaned up with no change in behaviour.

In this entity class, the hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry probably already returns SoundEvent, so the cast does nothing. animationPredicate also sets controller.transitionLengthTicks=(1) with needless parentheses and no spacing. I'll drop the casts and write the assignment as a plain "= 1". The value stays 1. markNeedsReload and the true return stay exactly as they are, so animation behaviour is unchanged.

The same pattern shows up across the sibling colossus entities, the enderman entity, and the armour items' equip sound methods. Several also have numeric-literal casts like (float) 1.1 or (double) 1.2, and a few builders cast to (EntityType). I'll clean those up together so the classes stay consistent. There is nothing new to test. The check is that the project still compiles without these casts, which would fail if getValue's return type were wider than SoundEvent, and that the entities still play the same hurt and death sounds.